Real-name authentication does not parse its response the way the other API calls do. A server rejection, such as a failed identity check, can probably end up reported as a success with empty info. I want it to surface as a failure so the screen reacts properly.

Right now `AuthenticationViewModel` posts to `user/basic/aliRealNameAuth` and reads the reply with `toClass<BaseResponse<RealNameAuthenticationInfo>>()`. It then wraps `.data` straight into `Result.success`. That only deserializes the envelope. It probably never looks at the response code, so a non-success reply can still count as success, with `data` likely null. The rest of the app goes through `com.solratix.huayu.net.ResponseParser` via `rxhttp.toParser`. That parser probably turns error codes into exceptions, which the `launch` error branch then maps to `Result.failure`.

I'll switch this call to `toParser` with an anonymous subclass, `object : ResponseParser<RealNameAuthenticationInfo>() {}`. The subclass form matters: the parser probably reads its type argument from the superclass signature, and erasure loses it with a plain constructor call. So I'll also change the direct `ResponseParser<X>()` call sites in `VoiceRoomViewModel` and `KTVRoomViewModel`, and use the same form in tests. A test should check two cases. An error code from the auth endpoint should leave `realNameAuthenticateResult` as a failure. A normal reply should still deliver the parsed info.